The tab and page classes use method names that do not say what the methods do. On a tab, going back is called pauseTab and going forward is resumeTab. On a page, stepping back through history is saveState, stepping forward is restoreState, and loading a URL is evaluateJs. The web page class is named BrowserTab2, and two of its fields are named videoPanel and bottomBar. Anyone reading or extending the navigation code is misled. The names should match the behaviour, so back, forward and URL loading can be followed without guesswork.

In SingleTabManager, pauseTab closes the tab when no pages remain. Otherwise it asks the current page to go back through its history, and closes the tab if the page has nothing to go back to. resumeTab moves the page forward when canGoForward allows it. When a URL is opened, a front HomePage is dropped and a BrowserTab2 is created if no page remains, then evaluateJs(url, null) is called. The javadoc on BrowserPage already says saveState "goes back one step" and evaluateJs "loads a URL (or a javascript: URL)". So the behaviour is right and only the names are wrong. I'll rename everything rather than add wrapper methods beside the old names, because keeping both would leave two names for the same thing.

This is a pure rename, so no control flow changes. The abstract methods on BrowserTab and BrowserPage are renamed. Every caller has to follow: SingleTabManager, HistoryTabManager and its urlHistory comment, loadSearchResult, the instanceof check in BrowserTab, and onCloseWindow in the web page. The class becomes BrowserWebPage, and its fields become selectorPanel and findBar. HomePage probably overrides these abstract methods too and still needs a look. A test should check that goBack on a tab with no back history closes the tab, and that goForward only acts when canGoForward is true.